StatusPendingResult is typed against the local connection.api wrappers, ApiClient and ApiResult, instead of the Play services types that its superclass BasePendingResult uses. It should take a GoogleApiClient and return a Result, so it fits the surrounding Play services code.

Right now StatusPendingResult extends the Play services BasePendingResult, but its constructor takes connection.api.ApiClient and createFailedResult is declared to return connection.api.ApiResult. Its body simply returns the Status it is given. That return only compiles if Status counts as an ApiResult, and the constructor only fits the superclass if ApiClient lines up with GoogleApiClient. Both are awkward layers over the real types. Retyping the constructor parameter as GoogleApiClient and the return as Result lets the method return the Status directly as a Result. It also keeps the class in line with the new ApiManagerTest, which imports GoogleApiClient and Result from Play services.

The behaviour stays the same: a failed result is still the Status passed in. Callers that build a StatusPendingResult from an ApiClient probably need updating, so I'll search for uses of connection.api.ApiClient and ApiResult. A test should check that createFailedResult returns the very same Status instance, using assertSame.